FastAddNetworkService treats a response as successful whenever the body has no non-zero errorCode, even if the HTTP status is an error. A 500 with an empty body or "{}" counts as success. Error statuses should be reported as failures so callers don't act on bad results.

The response handler reads the body once, treating a missing body as empty. It skips parsing for an empty string or "{}" and leaves json as an empty JSONObject. It then calls onSuccess whenever json.optInt("errorCode", 0) is 0. The HTTP status is never checked. So a server error with an empty body, "{}", or any JSON lacking errorCode is reported as success. The default of 0 is what makes an empty object pass.

I'll require response.isSuccessful alongside the zero errorCode check and keep the rest. Error statuses then go through error(json) with whatever body parsed, probably an empty object. I don't want to move the status check ahead of body reading, because error still receives the parsed body. I'll update the comments to say that success now also depends on the status. Tests should cover a 500 with an empty body, with "{}", and with a body whose errorCode is 0, and all three should fail. A 200 with an empty body should still succeed, and a 200 with a non-zero errorCode should still fail.